The database content provider logs through an unclear helper, `b.a.a_2.b`, and its overrides do not match the nullability of the framework `ContentProvider` methods. `insert` and `update` take non-null values and selection, and `onCreate` passes a possibly null `context`. The provider should log insert, query, update and delete calls through the project's usual debug logger, the same as the other services. Its method signatures should accept what the framework can actually pass, so that it compiles cleanly and callers may send null values or selections.

Today `DatabaseProvider` logs each insert, query, update and delete with `a_2.b(...)`. That name is unclear and matches nothing else the codebase is moving to. The other files in this change, `InstanceIdService`, `MessagingService`, `PushRegistrar` and `PaymentPageFragment`, all switch to `Timber.d`, so I do the same here. I keep the message texts and only change the logger call. Whether a Timber tree is planted at startup still needs a look, or these messages will go nowhere.

The signatures are the bigger problem. The platform declares `insert` with a nullable `ContentValues` and `update` with nullable values and a nullable selection. Overriding them as non-null is a mismatch, and any caller passing null would break before our code runs. I make `values` and `selection` nullable in `update`, and `values` nullable in `insert`. `delete` already takes a nullable selection. `setSelection` on the new `QueryBuilder` already accepts a nullable selection and args, and its `update` takes nullable `ContentValues`, so those paths need nothing more. The insert body is only partly in view, so I still need to check how it passes `values` on once it becomes nullable. For `onCreate` I use `context!!` instead of adding a null branch, because the framework attaches a context before calling `onCreate`. Returning false or skipping the database would only hide a broken setup.

A test should check that `update` with a null selection reaches the builder unchanged and hits every row in the table. It should also check that `insert` and `update` with null values do not crash in the provider itself. An unmatched insert Uri should still throw `UnsupportedOperationException`.